Across the Robolectric UI tests, every check that an expected toast message appeared is written out by hand as a wait on a lambda that compares a string to ShadowToast's latest toast text. Each call also carries its own ad hoc label. The repetition makes the tests noisy and easy to get subtly wrong. The labels also drift from what is actually being awaited. The toast assertions should read as one short, uniform statement of the expected text, and a timeout should report which toast text was missing.

Today the test classes, including DashboardTest, RoomTest and DialogsTest, all call waitFor with a hand-written label such as "service error", "panel lock" or "leave toast". Each passes a lambda that checks whether the expected string equals ShadowToast.getTextOfLatestToast(). The pattern is the same every time; only the expected text differs. Because each label is free text, a failure message names whatever someone typed rather than the toast the test was actually waiting for. Each file also has to import ShadowToast just for this comparison.

I'll put a small static helper in the AppTest base class, next to waitFor. It takes the expected text, builds the label from that text, and delegates to waitFor using the same equals check against the latest toast. The polling semantics and timeout handling stay whatever waitFor already does. Calling text.equals keeps the null case harmless when no toast has appeared yet, as it is today. The alternative is an assertion that reads the toast once, with no waiting. That would break, because these toasts are often posted from background work, and the existing waitFor loop exists for exactly that reason.

Every call site in DashboardTest, RoomTest and DialogsTest then switches to the helper. The expected string is passed as before, whether it comes from a resource lookup or is the literal "Scenario Running...". The now-unused ShadowToast imports come out of RoomTest and DialogsTest, and AppTest gains the import. This file's own import list probably needs a look as well. The tests themselves should keep pinning the same messages in the same order. Only the way the waits are expressed changes.